When a rewarded interstitial ad fails to show its full-screen content, the ad state stays stuck. The stale ad is kept and the state still says an ad is showing, so later attempts to show an ad can break. A failed show should leave the state clean.

In RewardedAdState, the FullScreenContentCallback handles dismissal today. On dismissal it clears rewardedAd, sets isShowing to false, and calls callback with 2 if the reward was earned or 1 otherwise. There is no override for the failed-to-show case. When the SDK cannot present the ad, nothing resets, and the held ad is probably unusable now. Because isShowing stays true, code that checks it probably refuses to show or reload an ad later.

I'll add onAdFailedToShowFullScreenContent, which takes an AdError, and have it do the same cleanup as dismissal: set rewardedAd to null and isShowing to false. That means importing AdError. I'm leaving the caller's callback out of this path for now, because the existing codes 1 and 2 mean dismissed and rewarded, and a failed show is neither. I still need to check whether callers wait on a callback and could hang. A test should simulate a failed show and assert that rewardedAd is null and isShowing is false afterward.